Several Robolectric tests take the device offline and then bring it back. Each one does this with the same hand-written ConnectivityManager shadow code, copied in many places. We want one shared way to toggle connectivity in tests, so the offline-then-retry scenarios stay short and consistent.

Right now VipZoneJobsTest, HomeFeedJobsTest and StartUpTest each fetch the ConnectivityManager from a context, and the first two save its active NetworkInfo. They then call shadowOf(cm).setActiveNetworkInfo(null), and the first two later restore the saved info. The duplication pulls the Context, ConnectivityManager and NetworkInfo imports into these files. It also forces every caller that comes back online to hold the saved network in a local. I'll put a static helper on AppHost, since every test already goes through AppHost. It takes a context and a boolean. When going offline it remembers the current active network in a static field. When going online it puts that network back.

One edge case needs care: if a test turns the network on without first turning it off, the stored field may be null or left over from an earlier test. Existing callers always pair off with on, and StartUpTest only goes offline, which matches today's behaviour. With the helper in place, the now-unused connectivity imports can come out of each test file. The test code that drives the scrolls and clicks stays as it is. Afterwards the offline-then-reload tests should still show a failed load followed by a successful retry, and the splash should still show the no-network text.